The bookmark and highlight write callables refer to the upsert adapter through an unclear type name, `p9.m_2`. This makes the insert-or-update-on-conflict path hard to follow. The code should use a readable upsert adapter type and keep the same transactional behaviour.

In `HighlightWriteCallable`, operation 0 starts a transaction on `bookDao.database` and fetches `upsertAdapterOfBookmark`, which is typed as `m_2`. It calls `insert` on the adapter's `c` field, cast to `j_2`. If that throws a `SQLiteConstraintException`, it passes the exception to the static `m_2.d` and then calls `handle` on the `b` field. Any other exception propagates and rolls back. The logic is fine. The trouble is that `m_2` says nothing about its role. I am retyping it as `adapters.UpsertAdapter` and leaving the `b`/`c` fields, the `d` check and the control flow alone. I am not unwrapping or restructuring the adapter calls, so the change stays a pure rename.

The same type is used in `HighlightSaveCallable` and probably in the DAO field declarations, so those need the new name too, along with the class itself. Every other reference to `p9.m_2` still needs a look so nothing is left on the old name. A test should pin down three things: a fresh insert returns its id, a constraint conflict falls back to the update and commits, and a non-constraint exception still rolls back.